The comment endpoints on the Trakt API client now require non-null identifiers: the content type, Trakt id and show Trakt id. The comments fetcher still passes nullable values from its comments arguments, so it no longer fits those calls. The fetcher needs to work with the stricter signatures while keeping its current behaviour for movies, shows, seasons and episodes, including the default "newest" sort.

The fetcher switches on `commentsArgs?.traktType`. Movie and show types go to `getComments` with `traktType` and `traktId`. Seasons and episodes go to `getSeasonComments` and `getEpisodeComments`, keyed by `showTraktId` with the numbers sent as strings. The `else` branch falls back to `getComments` through safe calls on `commentsArgs`. Those values are nullable, and the API methods probably now declare non-null `String` parameters, so these calls no longer type-check. I assert non-null with `!!` at each call site instead of adding a null guard or a fallback id. A comment request with no id cannot mean anything, and failing at the call is clearer than building a request from a missing value.

Edge cases: in the `else` branch, a null `commentsArgs` or missing type or id now throws a NullPointerException before any request is sent, and so does a season or episode request without `showTraktId`. I should check how the caller handles that exception. The season and episode numbers still go through `toString()`, so a null number still becomes the literal "null". The sort default stays "newest". Tests should check that valid arguments reach each endpoint unchanged and that a missing `showTraktId` fails instead of calling the API.